In the connectivity receiver of MTMainActivity, a local variable is named mNetworkInfo. The "m" prefix is the project's mark for member fields, so the name suggests a field that does not exist. It should be renamed to read as a plain local, leaving connection handling unchanged.

Inside onReceive, the broadcast receiver takes the ConnectivityManager and stores getActiveNetworkInfo() in a local called mNetworkInfo. It then tests that local for null and for isConnected(). When connected, it logs "connect" and hides the warning in mFragmentHead. The comment says a missing active network counts as disconnected. The "m" prefix breaks the convention the class follows elsewhere, where mFragmentHead really is a member. A reader could go looking for a field that is not there. The same naming cleanup is happening in other classes, such as mTVAuthorIcon becoming mIVAuthorIcon for an ImageView and the URL fields in UserAPI gaining a Url suffix.

I'm renaming it to networkInfo and updating both uses in the condition. The null check stays first, so a null active network still falls to the disconnected branch. The variable is scoped to onReceive, so nothing outside the method should need to change. There is no behaviour to test beyond confirming that it still compiles and that toggling connectivity still shows and hides the head warning.